Before showing the PDF list, the PDF list screen checks and requests storage permissions through calls with unclear, cryptic names (c0.a_2.a and b0.a_2.b). Nobody can tell what they do or whether they match the standard AndroidX behaviour. The check and the request should go through the normal, readable AndroidX permission APIs. They must behave exactly as now: load the list when both read and write access are granted, otherwise request both.

Right now checkPermissionsAndLoad calls c0.a_2.a(this, permission) once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It compares each result to PackageManager.PERMISSION_GRANTED and calls loadPdfList only if both match. Otherwise it calls b0.a_2.b with both permissions and request code 111. The helper names say nothing. From the arguments and how the results are used, they are probably the self-permission check and the permission request. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which make the intent obvious and need only two androidx.core imports. Writing my own version-dependent wrapper around the platform calls would only add code that AndroidX already provides.

The logic must stay the same. Both permissions are still required, the same array is still requested, and request code 111 stays because the comment says onRequestPermissionsResult checks for it. Other files have the same kind of unclear calls, such as the resource-manager drawable lookup and the notification builder in AlarmReceiver. They get the same treatment, and any remaining references in the project still need a look. A test should cover two cases. When both permissions are granted, loadPdfList runs and nothing is requested. When either permission is denied, a request goes out for both permissions with code 111.